The level-flow helper that shows each list's i-th part and then recurses is private to its file and typed loosely. It takes raw parts, yields Flow<Any>, and collects into FlowCollector<Any>. Other generator code cannot build it or pass it as a Configuration-typed flow block. It should be usable across the generator package with Configuration types throughout.

Right now PartPossibilitiesLevelFlowSuspend is a private class with a bare operator invoke that takes a FlowCollector<Any>. Its recurse callback returns Flow<Any>, and its list uses the raw BasePart. The callers around it, such as NextTargetLambda going through combinePartPossibilities, now pass a recurse lambda of type (Configuration, Long) -> Flow<Configuration>. BasePart is now generic, so List<BasePart> no longer matches what they hand over. I'll make the class public and make it implement suspend (FlowCollector<Configuration>) -> Unit so it can go straight to flow { } as a block. I'll retype recurse to Flow<Configuration> and the list to List<Pair2<*, out List<BasePart<*, *>>>>, so subtyped part lists fit. This matches how the sibling Suspend classes are being turned into typed functional objects. I prefer it to adding casts at each call site.

The round logic stays the same. Round i displays the i-th part of every list that has one, and an empty list runs no rounds. A test should check that empty case. It should also check that rounds stop at the first index past every list, and that recurse gets the level and the mutated configuration. The body probably needs a look wherever it emits or relies on the Any element type.